The sound-mode screens record their previous sky, 3D and effect settings for tracking by calling setter methods on TrackManagerDevice. That object now exposes these values as plain Kotlin properties, so the setter calls need to become property assignments. Tracking behaviour must stay exactly the same.

In this fragment, when the movie mode is applied, the code reads the sky and 3D Switch states, defaulting to false if either view is missing. It sends trackKitsControlDetailPageSpeakerEqSwitch and then stores both values through setTrackKitsControlDetailPagePrevModeSettingIsSky and setTrackKitsControlDetailPagePrevModeSettingIs3d. TrackManagerDevice now exposes these as Kotlin properties, so the natural form is a direct assignment to trackKitsControlDetailPagePrevModeSettingIsSky and trackKitsControlDetailPagePrevModeSettingIs3d. A bridging shim that keeps the setters would work, but it only keeps the Java-style calls alive for no benefit.

The values and their order do not change. The event call still comes first and the stored previous values come after it. The same rewrite is needed in SoundSwitchModeFragment, SoundEffectsFragment and the three sound view models. The view models also need a createViewData override, two of them also need the effect-setting property, and any other callers still need a search. A test should check that after applying a mode, the previous-setting properties hold the switch states, and that the next speaker-EQ event compares against those values.